The placeholder in the temp-storage list toolbar still uses the old `ClickAction` from `app.actions`. Its click handling is moving into `app.archive.callbacks`, alongside the matching toolbar in the tag-content list. This fragment should use the same click listener so the two screens stay consistent and the old class is no longer needed.

At present `TempStorageListFragment` imports `app.actions.ClickAction` and sets it as the click listener on `toolbar.placeholder`, with the selector 22 and the fragment passed in. The same toolbar pattern in `TagContentListFragment` is moving to `app.archive.callbacks.ClickListener` (selector 19). I want this fragment on the same class so the placeholder click does not depend on two different handlers. I keep the selector at 22. I assume the new class uses the same `(int, fragment)` constructor and picks its branch from that number, but I still need to confirm that its case 22 does what the old one did for this fragment.

The name `ClickListener` is overloaded elsewhere. An enum in `app.note2` now has that name, and some search view holders are moving to plain `Function1`. So I import `app.archive.callbacks.ClickListener` explicitly to avoid resolving to the wrong type. A test should check that tapping the placeholder in this fragment still triggers the same action as before.